The static field on MyApplication that records which private-message conversation is on screen is called lastSyncTime. The name suggests a timestamp, so anyone reading the GCM listener or the chat-room presenter misreads the logic. Rename it so it says what it holds, with no change in behaviour.

Today MyApplication.lastSyncTime is a static Long. PMChatRoomPresenter sets it to the conversation id in updateCurrentConversation while isDisplaying is true, and clears it to null in onPause. MyGcmListenerService compares an incoming conversationId against it. On a match it only vibrates, if pmVibrate is set, and posts no notification. The field holds a conversation id and has nothing to do with sync times. The comments even have to explain that "lastSyncTime holds this conversation's id", which is a sign the name is wrong.

I'll rename the field to openConversationId. This is simpler than wrapping it in accessors or moving it into the presenter, because the only goal is readable intent. Every reference has to change together: the declaration, the presenter's two writes, the listener's null check and equals, and the comments that name it. Other code probably uses the old name too, so a project-wide search is still needed. Behaviour stays the same. A test should still confirm that a message for the open conversation suppresses the notification, and that after onPause it does not.